Each test helper class (browse, watch, accounts, coins, settings, start chain) keeps its own copy of the same wait-for-condition loop on the main looper. One copy already polls at a different rate. Tests should all wait the same way, with one place to tune it.

Today Browse.settle spins up to 600 times. Each pass checks the BooleanSupplier, idles the main looper through Robolectric's shadow and sleeps 50 ms, then it idles once more at the end. That allows about 30 s for Rx io threads to answer. Watch, Accounts, Coins and SettingsTestBase have the same loop word for word. StartChainTest reaches the same 30 s with 300 passes of 100 ms. Copies like these drift apart. FreshStart is already the shared per-process test setup that every test class uses, so I give it a public static settle holding the 600-by-50 ms loop and the final idle. Each helper's settle then just calls it. I keep the helpers' own settle methods so their callers stay as they are.

StartChainTest moves to 50 ms polling. The ceiling stays 30 s, so only the poll rate changes. When the condition already holds, the loop never runs and the single trailing idle still happens. In Browse the Looper import is no longer needed. The static shadowOf import may still be used elsewhere in the file, which I need to check before touching it. The existing suites should pass unchanged. A direct check could confirm that settle returns quickly when the condition already holds.